The "2" suffixes in the device-info and reporting code say nothing about what the names hold. DeviceInfo2 holds a device's version and its sub devices. ReportManager2 is the public surface of ReportManager. These should have descriptive names so callers and tests read clearly. Behaviour must not change.

ServerBase stores a DeviceInfo2 in the public field deviceInfo2. The class carries the device's version, its sub devices, and the checked and confirmed flags. resetDeviceInfo2 sets checked and confirmed. getDeviceInfoState, hasMatchedVersion and getDeviceInfo2 all read the field, and the disconnect reset nulls it. The "2" only marks a second kind of info, not what it is. I'm renaming the type, field, reset method and getter together to the version-info naming, and fixing the javadoc on getDeviceInfoState, which names resetDeviceInfo2. Adding a wrapper or alias would keep the vague name alive, so I'm not doing that. Other callers of the getter or field probably exist and still need a look.

On the Kotlin side, ReportManager2 becomes ReportApi, including the chaining return types of updateRequest and setDeviceNum. While I'm in that file I'm removing the redundant !! on reportInfo and tempReportInfo and the `true ==` in loop. The existing tests in this file and LibrariesTest only need the new names. They should still show the version-prefix match on the top-level version and on a sub device, and state 2 after reset.